BaseShareDialog's share-recording path is written against RxJava type and method names that are unclear (rx.i, rx.c_2, and calls like a, f_, c, b). It also calls ShareFileStore.recordShare and AssetCache.refresh, which probably are not the methods those classes provide. The dialog should record the share and update recents in the background after it is shown, in readable code that builds against the standard RxJava API.

Today shareAndLog takes an rx.i subscriber. It records the share, refreshes dashboard fragment 1, calls AssetCache.refresh, then signals a(null) followed by f_(), and routes any throwable to a(t). show() calls super.show() first. It then builds an observable from shareAndLog with rx.c_2.a, applies c(10, SECONDS), b and a with rx.f.a_2.c(), and subscribes logSuccess and logError. I want the same behaviour under the standard names. The subscriber becomes rx.Subscriber, with onNext(null), onCompleted() and onError(t). The chain becomes Observable.create, timeout(10, SECONDS), subscribeOn and observeOn on Schedulers.io(), and subscribe. The overloaded a is the trap. a(null) is the value and a(t) in the catch is the error, so the throwable path must map to onError and not onNext.

I am using the real RxJava API directly and not adding a wrapper layer. The same renaming is happening in BillingFragment, AssetCache and PremiumDetailFragment, so one vocabulary is better than a shim. The store call becomes ShareFileStore.add, and the cache step becomes AssetCache.cleanupRecents. Whether that method is the one that prunes the recent-file list still needs a look. A test should pin down three things: onNext(null) then onCompleted on success, onError when the store throws, and the dialog showing regardless.